The login module's supporting classes have been reorganised: the OpenID config, the presenter's entry point, the per-client login button type, the shared dialogs and utilities, the text views' re-translation call, the hosts row in the layout, the selected-colour holder and the activity-result launching in the base activity now have different names or packages. The login screen still uses the old names, so it no longer builds. It should build against the reorganised code and behave exactly as before: the same forms, dialogs, hosts panel, colours and result handling for client code, OpenID, registration and host selection.

The login screen is written against names that no longer exist. It imports OpenIdConfig from the old openid package, starts the presenter with initialize(), and receives a PendingLoginAction in onClientSelected. It checks rememberPassword with CommonUtils.isCodeOne and calls refresh() on its text views to re-apply translated text. It shows showVerificationCodeDialog, showErrorDialog and showDevModeDialog from DialogHelper. It toggles a hostsButton binding, sets the colour through SelectedColor.INSTANCE, and opens most screens through a launcher field with startForResult or start. The presenter and ClientScreen have been reshaped: ClientScreen now declares showHostsPanel, showLoading and showError, and the presenter builds ClientOption buttons. So the activity has to follow.

Most of this is a one-for-one rename, and I want to keep it that way. OpenIdConfig comes from app.oidc. onClientSelected takes a ClientOption. isCodeOne becomes isTypeOne in both the forgot-password check and the recovery check. refresh() becomes applyAttributeText() on the title, subtitle, forgot-password, register, client-code and no-account views in showNoClients. The dialogs become show2faDialog, showMessage and showYdevActivateDialog, each keeping its arguments. SelectedColor is reached through instance, not INSTANCE. In the hosts panel method the hostsButton binding becomes layoutExperimental, so the layout id has probably been renamed. The click listener stays onHostClicked, and the host label is still filled from ConfigJavaHelper. The presenter's entry call becomes showDialog(). I will check that it does what initialize() did, because the whole screen depends on that first call.

Result handling needs more care. The launcher field is gone, and the base activity's launchForResult is the one way left to start for a result. The existing OpenID launch already uses launchForResult with a method reference. That no longer compiles, so the callback's parameter is probably not typed as ActivityResult any more. I could retype onLoginResult, onClientCodeResult, onPasswordChangeResult, onRegisterResult and updateHostLabel to take whatever the callback hands over. That spreads the change into five handlers, though. I would rather wrap each in a lambda that casts to androidx.activity.result.ActivityResult and leave the handlers alone. The terms-of-use screen never needed a result, so plain startActivity replaces launcher.start.

The risk in the casts is that the base activity might deliver something other than an ActivityResult. I will read launchForResult to confirm it passes the ActivityResult through, or every return would fail with a class cast. The "opend_id_config" extra key stays as spelled, since the receiving screen reads the same key.

Other code has to move with this. The presenter now implements different listener interfaces and starts the email login through login2.LoginPresenter. LoginManager in loginsupport is a new navigator that stores the client under "loginClient" and calls showLoading, finishLoading, showMessage and errorService on the activity. I should check that LoginActivity provides those methods. It must also implement the new and renamed ClientScreen methods, showHostsPanel and showError with a title and message. showError already hides the loading view and shows the dialog.

A test should pin down that each launched screen's result reaches its own handler: client code, OpenID password change, registration and host selection. It should check that the hosts row shows and hides with the flag and shows the current host. The forgot-password and recovery rows should follow rememberPassword being type one. The developer dialog should open only when the tap count equals requiredTaps. showNoClients should still re-apply the translated texts before setting the welcome title.